The screen's field and method for showing achievement popups are named as if they handled a timer, and the scene calls them through a method named useSkill. These names hide what the code does. Rename them so they read as achievement progress and display.

GameScreen keeps an AchievementBanner in a field called timerBar. It exposes setTimerValue(int time), but that method only calls showAchievement on the banner. In BattleScene, useSkill(id) increments a gameData progress counter. When setProgress returns true, it calls screen.setTimerValue(id), so the int being passed is an achievement index, not a time. The reload and bomb paths call useSkill with fixed ids, 12–14 and 15–17. No timer or skill is involved anywhere, so the names are simply wrong.

I'll rename the field to achievementBanner and the method to showAchievement(int index), keeping the behaviour exactly as it is. I'm renaming rather than adding wrappers because the old names have no real meaning worth keeping. BattleScene has to follow: useSkill becomes advanceAchievement, and its comments need fixing. The getGroundY and getSkyY getters there also return the world width and height, so they become getWorldWidth and getWorldHeight. I still need to check every other caller of the old names, since other files probably call them. A test should pin down that the banner appears only when setProgress returns true, and that reload with zero reserve bullets changes no counts.